The message service's send and greet entry points no longer match what callers pass. The retry path in the message binder already sends with a conversation id, a target id that is null in a group chat, a string content type such as "Image", a send id, a reply message id and a multimedia id. The service instead expects an integer view type, a receiver id, a title and a local image path. The greeting call has a similar mismatch. Both entry points should accept the callers' vocabulary, and a failed greeting should reach its callback as null.

Today `ChatService.sendMessage` takes `msgId`, `rcvUserId`, `title`, `chatImgUrl`, an integer `type`, `fileName`, `sourceType` and `source`. `MessageDataServiceImp` forwards these almost one-to-one into `repo.sendMessage`, with `sourceType` going to `destId` and `source` to `extra`. `sayHello` takes `content`, `chatId`, `devType`, `imgSrcId`, an integer `source` and `fileUrl`. Its callback is non-null, so it always receives whatever `repo.loadMessageRange` returns, even when the call failed. Callers such as the retry in `MessageBinder` speak a different vocabulary, with target ids, string content types, reply and multimedia ids and a source string, so the interface has to follow them.

I would rather redefine the interface around the caller's terms and translate inside the implementation than make every caller compute repository-level values. The repository still wants an integer message-list view type, so I map the sent content types to the view types that `MessageDataRepoImp.msgTypeOf` uses: Image to 2, Audio to 3, Video to 15. Text and anything unknown fall back to 0. I keep that table next to `READ_SOURCE` in the companion.

Several edge cases need handling. A group send has a null `targetId`, which becomes an empty sender id. When `content` is null, as for uploaded media, the multimedia id stands in. A `replyMsgId` that is empty or "0" means there is no quote, so `replyTo` is null. When no `File` is given but `extPath` names a local file, I build the file from that path, and `extPath` also becomes the local path shown during upload. `extraDate` goes to `extra`. `sourceType` and `chatType` are accepted but not forwarded for now. I need to check that the repository's `destId` has a sensible default. For `sayHello`, the repository call has to take the new arguments `targetId`, `source`, `roomId`, `liveId`, `mode` and `scene`. That signature lives in the repository and probably changes alongside this. I treat an empty `conversationId` on the result as failure and pass null to `sayHelloCallback`.

The interface defaults also shift. `targetId`, `contentType`, `content` and `sourceType` become required, and every other call site of both methods needs updating to the new names. Tests should pin down four things: the content-type-to-view-type mapping including the fallback to 0; that a "0" or empty reply id gives a null `replyTo`; the `extPath` file fallback and the `multimediaId` content fallback; and that `sayHello` delivers null when the returned conversation id is empty and the bean otherwise.